Two shell tests drive the UI in ways a real user never would and lean on animation timing. The notification badge test fires the click handler directly, and the tutorial test waits out a smooth page scroll. Both should behave like real interactions and pass reliably on every run.

The notification test calls performClick on itemNotification and then checks the next started activity and that itemNotificationOn is GONE. performClick invokes the listener synchronously. It does not go through the path a real tap takes, and it gives no time for posted work to run before the asserts. Another test class is moving to AppStart.tap with a settle time, so I'll use the same helper here with 500 ms. That keeps every test tapping the same way, and it probably lets the badge update and the activity start land before the checks.

In the tutorial test, assigning pager.currentItem = 4 starts a smooth scroll, which is why it needs settle(1100). Calling setCurrentItem(4, false) jumps straight to the page. A shorter settle(300) should then be enough for IntroFragment to be in place before I tap termsOfService. The assertions stay unchanged: DocumentDetailActivity opens next, and tutorial_done stays false.